The dialog-style button panel binding no longer matches the code built on it. Its implementation reads fields and overrides setters under names and types the base class does not declare, so the module does not compile. The share screen also cannot hand itself to the panel as its view model, because the panel expects an unrelated component view model. I want the panel's base binding to take the share-link actions contract as its view model, with field and view names matching what the implementation and callers use, so the share panel builds and its buttons reach the share-link actions.

Right now ButtonPanelBinding declares its bindable state with an m prefix: mActionEnabled, mLoading, mViewModel and mMessage. Its view model type is ComponentViewModel, used by both the field and the abstract setViewModel. The card item implementation that extends it disagrees on every point. It assigns this.viewModel and overrides setViewModel with a different parameter type, so neither compiles against the base. The bike share fragment is a ShareLinkActions and is the thing that should be bound, so the contract the panel's buttons call into is ShareLinkActions, not a generic component view model.

Adding a second setter overload or a cast inside the implementation would leave two view model types on one binding, and the layout variable would still resolve to only one of them. So I am retyping the base instead: the viewModel field and the abstract setViewModel both become ShareLinkActions, and the import of ComponentViewModel goes. I am also dropping the m prefix on all four bindable fields so the implementation's field accesses resolve, and getMessage returns the renamed message field. The view fields dialogMessage, dialogNegative and dialogPositive become messageView, negativeButton and positiveButton, and the constructor parameters are renamed to match.

The constructor needs care. Its comment warns that swapping the button arguments still compiles but wires the wrong buttons. I am keeping the parameter order exactly as it is: actionButton, negativeButton, dialogCard, dialogContainer, dialogAction, messageView, positiveButton, dialogSeparator. Only the names change, and each assignment keeps its own parameter. actionEnabled and loading stay primitive booleans, so they still read false until set. message and viewModel stay nullable. Elsewhere, the implementation's click handlers now call disableSms, disableEmail and shareLink, and the long click returns copyLink. The fragment moves to the setters the base actually declares, setActionEnabled and setLoading. Whether setLoading is the right target for its second call still needs a look. Any other code that reads the old view field names probably needs updating, and the layout's viewModel variable type should be checked against ShareLinkActions.

A test should bind a fake ShareLinkActions to the implementation. It should fire click source ids 2, 3 and 4 and check that they reach disableEmail, disableSms and shareLink respectively. It should check that a long click returns copyLink's result, and returns false with no view model bound. It should also confirm that setMessage is reflected by getMessage, and that messageView, negativeButton and positiveButton each point at the intended views.